Every presenter in the app casts its view before calling a callback, for example `((PayPasswordView) baseView).getPhoneListSuccess(model)`, even though the presenter already extends `BasePresenter<PayPasswordView>`. These casts are redundant noise. They also make copy-and-paste slips easy to miss: a cast to the wrong view type still compiles and only fails at runtime. I want the presenters to call their view callbacks directly through the typed `baseView`, with behavior unchanged, so the compiler checks each call against the presenter's declared view type.

In this presenter, each `onSuccess` inside the anonymous `BaseObserver` subclasses casts `baseView` to `PayPasswordView` before invoking a callback. That covers `getPhoneListSuccess`, `resetPayPasswordSuccess`, `updatePayPasswordSuccess`, `checkPayPasswordSuccess`, `getIsHavePayPassword`, `setPayPasswordSuccess`, `startFingerPasswordSuccess` and `deleteFingerPasswordSuccess`. The class is declared as `BasePresenter<PayPasswordView>`. If `baseView` in the base class is typed by that generic parameter, which the bare calls I want to write depend on, then the cast does nothing at compile time and nothing useful at runtime.

The casts are probably left over from a time when the field was typed as a plain base view. Now they only add clutter. Worse, a wrong cast type copied from a neighbouring presenter would compile and then throw `ClassCastException` at runtime. One call site even spells it with a stray space, `(( PayPasswordView) baseView)`, which shows how loosely these were written.

The fix is to drop the cast and call `baseView.xxx(model)` directly. I considered storing a typed local or adding a `getView()` accessor. I rejected both because the generic field already gives the right type, and an accessor would add surface for no gain.

The same pattern exists across many presenters, and I'm doing them together. The others are `LabelPresenter`, `CollectionPresenter`, `ManagerIdPresenter`, `ChangePasswordPresenter`, `GoodsBasicInfoPresenter`, `AddIdPresenter`, `BindingClassPresenter`, `FeedbackActivityPresenter`, `ChoiceTimeZonePresenter`, `EarnDetailPresenter`, and the presenter nested in `LiveContract` that casts to its `View`. Some of them reach the field as `Outer.this.baseView`. In those I keep the qualifier and remove only the cast, since qualified access from inside an anonymous class still resolves to the same field. In `ChoiceTimeZonePresenter` the existing null check on `model` stays exactly as it is. Only the call inside it changes.

The main edge case is a presenter whose generic argument doesn't match what it casts to. There the cast is covering a real mismatch, and removing it turns that into a compile error. That outcome is fine, but each one needs to be fixed at the declaration rather than by putting the cast back. `GoodsBasicInfoPresenter`'s declared type parameter needs a check here: it appears to begin with `GoodsBasicInfoPresent…`, yet it casts to `GoodsBasicInfoView`. I also need to confirm that `BasePresenter` really types `baseView` as `V`; if it doesn't, every bare call fails to compile. Runtime behavior should be identical in every case: the same view instance and the same callbacks, with the same arguments.

For verification, the project compiling cleanly is the main check. A presenter test with a mocked `PayPasswordView` and a stubbed `apiService` should confirm that each success path reaches the matching view method exactly once, with the model passed through unchanged.